The sizing logic in SizeSolver uses two helpers with unclear names, mx.I and eyb.e. It calls them to take the largest value of a small int array and to clamp the small item size into a range. Anyone reading the code has to look up both helpers to learn what they do. I want these calls to use the standard Kotlin library functions for the same operations, so the intent is clear where the call is made. The solver's results must not change in either mode, and neither may the counts or sizes it produces.

In both branches of SizeSolver, mx.I is called on small int arrays: smallCountOptions, smallCounts and mediumCounts. From how its result is used, it probably returns the largest element, for example in the space check availableSpace < 1.25f * maxSizePx + max * maxSizePx. eyb.e is called on largeSize / 3.0f together with maxSizePx and paddingPx to get smallSize, so it looks like a clamp of a value between a lower and an upper bound. Neither name says any of this, and that is the whole problem: the arithmetic is already commented with worked examples, but the two helper calls in the middle of it are opaque. The other files in this cleanup do the same thing, for example turning a float-to-int helper into MathKt.roundToInt.

I will use ArraysKt.maxOrThrow for the array maximum and RangesKt.coerceIn for the clamp. These are the standard library names for exactly these operations, and they need only two imports. Before relying on that, I still need to check mx.I and eyb.e to be sure they really are max and coerce-in. For eyb.e I also need the argument order: value first, then the lower bound, then the upper bound. It matters because the lower bound here is maxSizePx and the upper bound is paddingPx, which is an unusual pairing. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, and I need to confirm that eyb.e behaved the same way, or at least that callers never pass maxSizePx greater than paddingPx. Otherwise this cleanup would quietly add a crash. maxOrThrow throws on an empty array, but every array passed to it is a non-empty literal such as {2}, {1}, {0} or {1, 0}, so that path cannot be reached.

No structural change is needed. The thresholds, the floor of zq0.b for minLargeCount, the ceil for maxLargeCount and the medium-size midpoint all stay the same. zq0.b is left alone. The mode 0 and non-zero mode branches each get the same substitutions, and the remaining uses of mx.I and eyb.e elsewhere in the project probably deserve the same treatment later.

A test should pin down that the solver's output is unchanged, using the values in the comments. With maxSizePx 100 and two small items, available space just below 325 should give a small count of 0, and 325 or more should keep 2. In the medium mode, space below 2 × maxSizePx should drop the small item. A case where largeSize / 3 falls below maxSizePx, and one where it goes above paddingPx, should show the clamp hitting each bound.